The splash screen's animation code wraps every value list passed to ObjectAnimator.ofFloat in an explicit new float[]{...} array. This applies to the title, the logo and the footer. The method already takes its values as varargs, so the wrapping is redundant. It adds noise, triggers IDE warnings, and makes the animation calls harder to read than they need to be. Please tidy these calls so the values are passed directly. The on-screen behaviour must stay exactly the same: the same translation offsets, the same alpha sequences, durations and interpolators.

The splash activity runs three sets of ObjectAnimator.ofFloat calls. Inside the delayed runnable, the title moves on translationY from -50 to 0 and fades alpha through 0.0f, 1.0f, 1.0f. In startLogoFadeNTransalteAnimation, the logo gets a single translationY value of -30 with duration 0, then an alpha fade over 800 ms. In startFooterAnimation, the footer moves from 50 to 0 and fades the same way over 1000 ms. Every one of these calls builds its values with new float[]{...}.

ofFloat is declared with a float varargs parameter. The compiler packs the listed values into a float array anyway, so the explicit array adds nothing. Integer literals such as -50, 0 and -30 still widen to float, whether they are written inside an array initializer or as varargs arguments. I am therefore only dropping the array wrappers and keeping each value and its order untouched. I am leaving the rest alone: the interpolators, the durations, the setVisibility calls and the start ordering. I am also keeping the existing comments, including the note that a single value with duration 0 jumps the logo up 30 px without animating. That still holds, because passing one vararg is the same as passing a one-element array. The method name's spelling "Transalte" is odd, but it may be referenced elsewhere, so renaming it is out of scope here.

There is one edge case to consider. If any call could have resolved to a different overload without the explicit array, the meaning would change. The only ofFloat overloads take (Object, String, float...) or variants with Path/Property. A String property name plus float literals can only bind to the varargs form, so there is no ambiguity. The single-value logo call is the one I double-check, and it also resolves to the varargs form.

No other file needs to change. A meaningful test is behavioural rather than textual. A Robolectric or instrumentation check could confirm that each animator reports the same getValues() contents and durations as before. For the logo, it could confirm that translationY ends at -30 immediately, and that the title and footer finish at translationY 0 and alpha 1.